If a player leaves within one second of joining, the delayed crate session start still fires for that player after they've disconnected. This leaves a session open for someone no longer online. A session should only be started for a player who is still connected when the delay ends.

Right now onPlayerJoin schedules a task with runTaskLater, 20 ticks out, that calls CrateSessionManager.getInstance().startSession(player) using the Player captured at join time. The existing Javadoc already admits the flaw. If the player quits inside that second, endSession runs first on quit, and then the delayed task starts a session anyway. That session probably never gets cleaned up, because the quit has already happened. The simplest fix is to check player.isOnline() inside the task before starting. Cancelling the scheduled task from the quit handler would also work, but that means tracking task IDs per player, which is more state than this needs.

One edge case is a quick quit and rejoin within the second. The old Player object should report offline, so the stale task skips, and the new join schedules its own task. I'll update the Javadoc to describe the new behaviour. A test should simulate join, then quit before 20 ticks, and assert that no session exists after the delay. A normal join should still get a session.